The call screens pass their callbacks around in a holder type named D0.q_2, whose fields i, j, k and l have to be cast to Function1 before every use. Nobody can tell which callback is which. The holder needs a descriptive type with named, typed callback fields, so call sites read clearly and drop the casts.

In ScreenRecompose, cases 4 and 5 cast this.$label to D0.q_2 before handing it to P0.j_2.i and P0.j_2.f. Elsewhere the same holder is read through opaque fields: callers do ((Function1) owner.i).invoke(number) for a call, j for a video call, k for opening a conversation and l for the contact sheet. I'm replacing the holder with a CallOwner type whose fields call, videoCall, openConversation and openContactSheet are already typed. Readers then drop their Function1 casts and any unused Function1 imports. Kept as a single object, the holder needs no new constructor parameters threaded through every composable.

Here the change is only the cast type in those two cases. The recompose arguments and J.d_2.U(this.$changed | 1) stay the same. P0.j_2.i and f, and every other place that builds or unpacks the holder, probably need to take CallOwner too, so I still have to check each one. A test should pin down that each kind and index still routes to the same callback as before, for example that index 0 of InvokeOnClickAction still calls call with the target's number.